The generated GraphQL classes in app.graphql refer to the Apollo runtime through short, unreadable names like v.c.a.a.u.o.b and single-letter methods. That makes the readers hard to follow and maintain. They should use the real Apollo API types and method names, and behave exactly as before.

MessageListReader implements a list reader over SdkMessagesQuery.Message. For each list item, it passes the item reader a new MessageListItemReader bound to itself and casts the result back to Message. MessageListItemReader then delegates to dataMapper.messageMapper. Both classes are written against opaque type names, and the overridden methods are named a. Nothing tells a reader that this is the ListReader/ListItemReader/ObjectReader contract from com.apollographql.apollo.api.internal.ResponseReader. I'm renaming to the Apollo names: ListReader with read, and ListItemReader.readObject. The behaviour, the cast and the per-element MessageListItemReader all stay the same.

This has to happen together with the neighbouring classes. MessageListItemReader must become ResponseReader.ObjectReader with read(ResponseReader) calling messageMapper.map. SdkMessagesQuery, SdkMessageSendMutation and MessageWriter move to Query, OperationName, ResponseFieldMapper and ResponseFieldMarshaller. Otherwise the @Override annotations won't line up and compilation fails. Other files that still use the old names probably need the same treatment, and I'll check them. A test should parse a sdkMessages response with several messages and confirm that each one maps to a Message with the expected fields.